The weather lookup in the main screen uses unexplained numeric literals for the query type and for the success result code. That makes it hard to tell whether it asks for forecast data and what counts as success. Readers should be able to see both intentions directly, with no change in behaviour.

In the permission-granted callback, MainActivity builds a WeatherSearchQuery with the city and a bare 2. In onWeatherForecastSearched it treats the result as usable only when the code equals 1000. Both values probably match the map SDK's meanings, forecast weather and a successful call. As literals, though, they hide that intent, and a later edit could swap in a wrong number without anyone noticing. The SDK already exposes named constants for both, WeatherSearchQuery.WEATHER_TYPE_FORECAST and AMapException.CODE_AMAP_SUCCESS. I'll reference those rather than define local constants, so the code follows the library's own definitions.

I still need to confirm that AMapException is imported in this file, or already resolves here, and that the two constants equal 2 and 1000. If they do, the behaviour stays the same. The null and size checks on the forecast list are untouched. A test should check that a forecast-type query is sent and that only the success code reaches the forecast-handling branch.